The request and event classes in app.action3, such as AppRequest with its nested requests, lean on two helper types from the uu package, g_2 and l_2. Their names say nothing about what they do, and the same pattern repeats in several sibling classes. Anyone reading or extending these classes has to look up the helpers to learn that they supply a constructor marker, a parameter null check and a null-tolerant equality test. I want these classes to use the matching pieces of the standard Kotlin runtime instead, with behaviour, constructors' meaning and equality semantics unchanged.

Right now AppRequest has a private no-argument constructor and a public one that takes a g_2 marker and only forwards to it. Every nested request, from the singletons like AllApps, Empty, ListApps, LoadApps and Close to the data-carrying ones, calls super with a null cast to g_2. Constructors that take non-null strings call l_2.g(value, "name") before assigning, and the equals methods compare reference fields with l_2.b. From how they are used, g_2 is only a type tag that is never read, l_2.g is a parameter null check that reports the parameter's name, and l_2.b is an equality test that tolerates nulls.

The problem is readability and coupling, not a wrong result. These helpers do exactly what the Kotlin runtime's DefaultConstructorMarker and Intrinsics provide, but their names hide it. Sibling classes probably share the same dependency, including ControlEvent, ApprovalAction, UserEntity and MeetingListState, so the fix should be the same everywhere.

I could rewrite the checks with java.util.Objects, using equals and requireNonNull, and drop the marker constructor altogether. But that changes more than it needs to. The exception thrown on a null parameter would probably differ in type and message. Removing the marker would also change public constructor signatures that other code may call, such as QueryControlByParent(int, String, int, marker) and QueryLaunchTables with the same shape. Swapping to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the structure line for line, so behaviour stays the same and only the names change.

The edge cases are the ones the current code already has, and they need to survive. In GetCodeByUrl only url is null-checked, while clientId is stored as given and may be null. QueryControlByParent and QueryLaunchTables store id without a check. Equality on these nullable fields has to keep treating two nulls as equal, which areEqual does. In the mask constructors only bit 2 picks the default id "": mask 1 keeps the given id, and masks 2 and 3 both give "". The marker argument is still ignored. QueryControlByCategory compares ints directly and only needs its super call updated.

The marker type is part of public signatures, so every caller that passes a null cast to g_2, or calls a mask constructor, has to switch in the same step. Otherwise the build breaks. The import of kotlin.jvm.internal relies on the Kotlin standard library being on the classpath, which I should confirm in the build setup. Before deleting anything from uu, I still need to search for other references to g_2 and l_2 across the project. I am not assuming they are unused.

Tests should pin down behaviour, not names. The cases to cover:
- Passing null for url in GetCodeByUrl, or for clientId in InnerApp2 or ThirdApp2, should still throw and name that parameter.
- Equal field values should give equal objects and equal hash codes, including a null clientId on both sides.
- Each mask constructor should produce "" only when bit 2 is set, and keep the given id otherwise.
- The singleton instances should stay distinct, one per request type.

A full compile of the package and its callers is itself the main check that the marker swap is complete.